MLog call sites use a scattered mix of formatting and throwable helpers such as logFormatted, logFormat, debugFormat, logThrowable and printStackTrace. We want the logging in the closeActWindow handler to go through the ordinary level method, matching the rest of the codebase, so there is one consistent way to log.

Right now closeActWindow logs its param and the web view fragment's hash code through MLog.logFormatted, giving a format string with a %s and a %d and passing both values. The call is informational: it traces that the window is being closed and which fragment is asking. Other call sites are being moved onto the plain level methods in the same effort. Elsewhere logFormat becomes info, debugFormat becomes debug, and logThrowable and printStackTrace become error. So the natural fit here is MLog.info with the same format string and arguments. I am not adding a new wrapper, because the goal is fewer one-off helpers, not another one.

The main thing to check is that info, given a format string and varargs, really does format it. Other call sites already pass format strings to info and debug this way, which suggests the overloads exist. I still need to confirm that the level info logs at is acceptable for this trace. Both values are always set: the hash code falls back to 0 when the fragment is null. Any test should pin down that the message still comes out with the param and the hash code filled in.